When a PTZ device with devType 1 uploads through the panel, PtzDirectionActivity sends both the transfer header and each data chunk through a second protocol utility that needs the Application passed in. These panel sends should go through the regular private-protocol helper, the same path the rest of the app uses.

At present, in the devType 1 branch, PtzDirectionActivity calls PrivateProtocolUtil2.p2PSendXml with getApplication() as the first argument. It does this in two places: once for the header messages with code 1022, and once inside the upload loop for each stream chunk built by NetSDK_FileTransport.getSendDataXml, with code 99999. I want both calls to use PrivateProtocolUtil.p2PSendXml, which takes the same empty string, panelDevice, byte array, code and IPanelCallback, only without the Application. I would rather change both call sites than wrap the second utility, because a header sent on one transport and data sent on another would put the transfer at risk.

The devType 2 DataChannel branch stays as it is. Other device types still drop the header while the loop keeps running. I still need to check that PrivateProtocolUtil's callback reports onComplete with the same meaning, and whether PrivateProtocolUtil2 has other callers or can be retired. A test should confirm that a devType 1 upload sends the header and then every chunk through PrivateProtocolUtil with codes 1022 and 99999.